Null-check calls across the app use terse single-letter helpers, Intrinsics.e and Intrinsics.d, that take the label first and the value second. Reading the view-model factory, it is hard to tell which call guards a parameter and which guards a returned value, and the argument order is the reverse of the familiar Kotlin runtime form. I want these checks to read as the standard named parameter and expression-value checks, with value first and label second. Behaviour must not change: the same values are checked, with the same names, and they fail in the same way. This should hold in this factory and in every other file that uses them.

In AppViewModelFactory, each branch of the mode switch first checks the requested class. Mode 0 calls Intrinsics.e("modelClass", cls), ignores the class and builds an AuthViewModel. Mode 1 and the default branch return EpgViewModel or PlayerViewModel when cls.isAssignableFrom passes, and otherwise throw IllegalArgumentException. The result of getApplicationContext() is checked with Intrinsics.d("getApplicationContext(...)", applicationContext). The letters give no hint that e guards a parameter and d guards a platform return value, and the label-first order hides which argument is actually tested.

My plan is to use the standard names, checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), with arguments swapped to value-first. I could leave the calls alone and just add comments, but the same pattern shows up in many files: ScopeHolder, DrawablePainter, CallbackForwarder, the list and key handlers, and the cacheDir check in AppProvider. So renaming once at the call sites is cleaner than annotating each one. The swap needs care. Both arguments are plain object references, so a mistaken order might still compile and then test the label string instead of the value, and that label is never null. Every site needs checking by eye so that the value comes first. I also want to make sure the Intrinsics class in use really provides these two methods with these signatures, and that they throw the same kind of exception as before. If not, any callers that catch those exceptions need a look.

Nothing else in the factory changes: the dependency wiring, the isAssignableFrom checks and the exception message all stay as they are. A test should pass null as modelClass to each mode and expect the null-check failure naming "modelClass". It should then pass a non-matching class to modes 1 and 2 and expect "Unknown ViewModel class: " plus the class name. It should also confirm that mode 0 still returns an AuthViewModel whatever class is requested.